The polling helper that lets tests run the app until a condition holds (for at most 15 s) is copied verbatim into PushTestBase and UserJobs. Keep a single copy that every test deriving from AppTestBase can use, so the wait logic cannot drift between copies.

PushTestBase and UserJobs both extend AppTestBase, and each declares an identical protected static await(Callable<Boolean>). It calls the condition in a loop, calls settle(50) between checks, fails with "timed out" once 15 s pass, and wraps any exception in an AssertionError. The duplication exists only because the method was never put in the shared base, even though settle, which it depends on, already lives there.

I will move await into AppTestBase, next to settle, and delete both copies together with their now-unused imports of Callable and assertTrue. The base class gains those imports instead. I am making it public rather than protected, which probably lets helpers outside the hierarchy poll too. Both subclasses keep calling await unqualified, so their call sites need no edits. I still need to check that no other subclass declares its own await with a narrower access modifier, because that would no longer compile. Existing push and user-job tests should pass unchanged, though a passing run never reaches the timeout or the exception wrapping.